When someone replies to or edits a forum message, the caption at the top of the compose screen quotes the original message with its raw markup. A message written as "Во [b]вторник[/b] в 10:00" shows the bracket tags. The caption should show readable text ("Во вторник в 10:00"), the same as the user sees in the message itself.

In ForumMessageController.showCaption, for ACTION_REPLY or ACTION_EDIT with a non-null target, the quote comes straight from target.getPlainText(). That value evidently still carries bracket markup such as [b]…[/b], so the tags go into the caption unchanged. The code trims the quote to 60 characters plus "…" and prefixes "Ответ на сообщение" or "Сообщение" and the author name. I will pass the plain text through the existing text.StringUtils.formatMarkup, using captionView's text size, and take toString() so that only the rendered characters remain. I prefer this to stripping tags with a regex, because it matches however markup is rendered elsewhere. The truncation has to happen after formatting. Otherwise the 60-character cut could split a tag or count characters that never appear on screen.

In ForumsTest, the seeded root message now contains [b] markup. After tapping reply, the test asserts that oneForumMessageCaption reads exactly "Ответ на сообщение Анна: Во вторник в 10:00". The existing checks on the stored reply and the list count stay as they are.